The story model's field and accessor names no longer match what they hold. The like count is read through getVisibility and the liked flag through getPosition. The like callback and feed adapter should use names that say what they mean, so that like handling is readable and hard to misuse.

Today LikeCallback updates the story's like state through setVisibility/getVisibility for the count and setPosition for the flag. Only the comment in StoryFeedAdapter explains that mapping. AlbumGroup's fields are named for a different concept: groupId, name, visibility, count, position, photos, tags, items. In practice they hold a user id, a pic id, like and reply counts, a liked flag, replies, babies and labels. Leaving them as they are and adding comments would keep the trap in place. Aliasing accessors would leave two names for each field. So I am renaming the fields and accessors in AlbumGroup itself and updating every caller.

In this callback the logic stays as it is. Liking adds one to the count and sets the flag to 1. Any other position subtracts one and sets the flag to 0. The label still always shows the number, even zero. The other callers are StoryFeedAdapter, PublishedPhotoLikeCallback, and probably more that still need a look. A test should pin down the count going up and down and the liked flag on toggle.